The telemetry client's call-building method keeps a single-use local for the client key, which forces an extra import. The code should read more directly, with identical behaviour, in line with tidying of the related telemetry classes.

Right now the method builds a b0_2 call and a c2.d_2 task source. It copies this.g into a local named key, typed as e_2, and passes that local into the d0_2 constructor. The local is used nowhere else, and the z2.e_2 import probably exists only to type it. I'll pass this.g straight into the d0_2 constructor and drop the import. I'll let the compiler confirm that nothing else in the file still needs e_2. Keeping the local adds no clarity here, because the constructor argument position already makes clear what it is.

The one ordering detail is that this.g will now be read after h is assigned to manager rather than before. Both are plain field reads, so the order should not matter. The surrounding flow stays the same: the message with code 4 is still sent through manager.n, and the task is still returned while usually pending. A test only needs to show that the d0_2 still receives the client's own key and that the message still reaches the handler.